With the saved direct GPS mode, a GPS fix that arrives after the locator starts but before any screen has registered for location updates is not kept as the last location. It should be stored, so the last known position is available as soon as a screen asks.

In the locator's location handler, every fix is first sent out as a broadcast. The handler then calls mCallback.callback unconditionally, and only after that builds the locationData map that ends up saved as the last location. When the direct GPS mode starts listening as soon as LocatorUtil.getInstance() runs, no screen has supplied a callback yet. So mCallback is probably null for an early fix, the call fails, and the fix is never saved. I guard the callback with a null check so the rest of the handler still runs. Requiring a callback before listening would defeat the goal of catching early fixes.

The test turns on the GPS provider on the shadow LocationManager and calls LocatorUtil.getInstance() without registering any listener. It then simulates a fix at 30.52, 114.31 and idles until the "last_location_data" preference is not empty. Finally it checks that the stored JSON contains "wgs_lat":30.52. That confirms the fix survives without a callback and is recorded with its WGS latitude.